The bounce-line and jelly code is full of float casts on values that are probably floats already, such as the line radius, the view width and the jelly's physics position. These casts add noise to the layout and animation maths and may draw redundant-cast warnings. They should be cleaned up so the code reads clearly, with no change to how lines, shadows or jellies look or move.

In BounceLine, the line view and its shadow are sized in three places: when the line is updated, when the shadow follows a dragged end, and when the shadow is first created. Each time, the width is `(float) radius * layer.getScaleX() / SCALE_FACTOR`. The cast on `radius` probably does nothing, because `radius` looks like a float already. Even if it were an int, multiplying by the float from `getScaleX()` would give the same float result. The same kind of cast appears in the `getCurveY` of BounceLineView, around `getWidthf()`, and in Jelly, around `getPhysicsX()` and `getPhysicsY()`. I am removing these casts together so the pattern does not linger in one file after the others are cleaned.

I am not making any larger change, such as a shared width helper, even though the same width expression appears three times in BounceLine. This stays a pure tidy-up with no change in behaviour. One risk needs care. If any of these values is really a double, removing the cast turns the expression into a double. Passing that to a float-taking setter, or storing it in a float field, would then fail to compile, so a clean build is the main check. I still need to confirm the declared types of `radius`, `getWidthf()` and the physics getters. A test should confirm that line and shadow widths and the jelly's swim start position are the same as before for a few radii and scale values.